The ordinal-to-case lookup table in ErrorCodeSwitchMap has a cryptic, dollar-signed field name that says nothing about what it holds and is awkward to reference from Java code. It should get a readable name that describes its role, with no change in the table's contents or behaviour.

ErrorCodeSwitchMap fills an int array sized to ErrorCode.values().length in its static initializer. Each known constant's ordinal slot gets a small case number, such as 4 for NETWORK_TIMEOUT. Each assignment sits in its own NoSuchFieldError catch, so a constant that is missing at runtime leaves its slot at 0. The array is then published through a public static final field called $EnumSwitchMapping$0. That name is unclear to anyone reading the code and clumsy to type wherever the table is indexed.

I'm renaming the field to caseByOrdinal, which says that it maps an ordinal to a case number. The rename touches both the declaration and the final assignment at the end of the static block. The array's construction and the try/catch fallback stay exactly as they are. Because the field is public, every caller that reads it by the old name probably needs updating in the same change, so I'll search the project for $EnumSwitchMapping$0. A test should check that caseByOrdinal[ErrorCode.NETWORK_TIMEOUT.ordinal()] is 4 and that the array length equals the number of ErrorCode values.